The crash reporter's install entry point uses misleading names. The value stored as the "flurry key" appears to be an app name, and the value passed to Flurry as "deviceId" is really the Flurry API key. The names should say what each argument is, so callers pass the right values. Behaviour should stay the same.

Right now `install(Context, String fKey, String deviceId)` stores `fKey` in the static `flurryKey`. Later it hands `deviceId` to `FlurryAgent.onStartSession(context, ...)`, and that slot is the session's API key, not a device id. I probably misread the roles when I wrote this. Anyone reading the signature would guess the wrong argument order, so I'm renaming the parameters to `appName` and `apiKey` and the field to `appName`. The parameter shadows the static field, so the assignment has to be `CrashReporter.appName = appName`; a bare `appName = appName` would silently do nothing.

Other reads of `flurryKey` in this class still need a look and a rename. Callers pass positionally, so they keep compiling, but I should confirm each one passes the app name second and the key third. The related renames elsewhere, `getName2` to `getName` and `markComplete` to `isIncomplete`, need their call sites updated too. A test should check two things: the stored name equals the second argument, and `onStartSession` receives the third.